The reflection helper in the internals reflection package is a class named just `b`. Call sites such as `prepareData` and `createInnerCopy` in `WebAnnotationController` declare locals like `b brushAccessor = b.fromName(...)`. That says nothing about what the type does, so anyone reading or changing the annotation code has to open the helper to learn that it looks up and reads or writes a property by name. The helper should carry a descriptive name that says it is a property accessor. Every use should refer to it by that name, and annotation copying and scaling should behave exactly as it does today.

In `WebAnnotationController`, `prepareData` and `createInnerCopy` work on annotation data reflectively. They call `b.fromName(type, strings[i])` to get an accessor for a property on the runtime class of the data. They check it for null, then call `getValue` or `setValue` on it. In `createInnerCopy`, for example, the pen is read through `penAccessor`, and then `penAccessor.setValue(data, transparentPen)` swaps in a fully transparent clone. Nothing is wrong with this behaviour. The trouble is the type name `b`, which hides the purpose of the helper at every declaration and import.

I plan to rename the class itself to `PropertyAccessor` in the same package, not wrap it or alias it. A wrapper would leave the unclear name in place and add a layer of indirection for no gain. The methods already have readable names, `fromName`, `getValue` and `setValue`, so only the type name changes. Those method names and signatures stay as they are, which keeps every call site a mechanical substitution.

In this file that means the import and the declared types of the accessor locals: `brushAccessor` and `flagAccessor` in `prepareData`, and `penAccessor`, `brushAccessor`, `collectionAccessor`, `valueAccessor` and `secondValueAccessor` in `createInnerCopy`. The `strings` indices passed to `fromName` stay the same, and so do the null checks and the casts to `Boolean` and `AnnotationPen`. The class file itself gets renamed, and any other callers in the project need the same update. I still need to search for all of them, including any wildcard imports of that package, where a stale `b` reference might otherwise fail in a confusing way.

No new tests are strictly needed, since the behaviour doesn't change. Compiling the whole project is the real check that no reference to the old name is left. The existing tests that exercise annotation copying should still pass. In particular, `prepareData` should read the flag the same way as before, and `createInnerCopy` should still make the pen transparent when the pen colour has nonzero alpha, `empty` is false and the inner size is positive.